IfhomeFragment no longer matches the session singleton's API. It still reads getServiceConfig() for the NFT-service gate and settings.observerMode for the board check, and neither exists on SessionManager now. The fragment must compile again and keep the NFT-off toast and board-opening behaviour unchanged.

The fragment reads two things from SessionManager. When Unity asks to show the NFT image list, it checks getServiceConfig().nftService. If that is false, it shows a toast and sends a failure notification to the prop. When a board may open, it requires that observer mode is off, read from settings.observerMode. SessionManager now exposes the hidden-menu state as menuData, an IflandMenuData, and the server function settings as getGlobalPolicy(). Other callers such as SettingSwitchListener and PointShopActivity are moving to menuData in the same way. So I point both reads at those members and change nothing else.

One edge case matters. Before the application status arrives, getGlobalPolicy() builds a GlobalPolicy from isNotGlobalZone() instead of returning null. The NFT check therefore still gets a value early, though that default depends on the zone and still needs a look. A test should confirm that nftService false still produces the toast and the failure message. It should also confirm that observerMode true on menuData keeps the board closed.